The account item binding takes the title, total-balance label, balance value and arrow views in its constructor but never keeps them. Callers have no access to those child views, so the row cannot show its title or balance. The views should be reachable from the binding.

Today ItemAlmeBexProductAccountBinding keeps only rootView, the BratevanCard. Its constructor receives ftvAccountTitle, ftvAccountTotalBalance, ftvAccountTotalBalanceValue and ivArrow, then drops all four. Code that inflates this item gets a binding where none of the child views can be reached. The same gap shows up in several sibling bindings, such as ViewShowMoreLeadsBinding, ItemHelpContactBinding and CardRecommendationInsuranceBinding, and each drops some of its child parameters the same way. So I'm fixing them together and keeping the field names identical to the constructor parameters.

The fix is to declare a public final @NonNull field for each constructor parameter and assign it in the constructor. Callers could instead look the views up with findViewById, but that works against the reason a binding exists. I leave the bind/inflate factories and rootView as they are, though it's worth checking that bind passes the views in the same order as the parameter list. A test should inflate the item and assert that each new field is non-null and is the same view found by its ID inside rootView.